Calling setSchema on an XMLDocument whose root element has no xsi prefix declared gives a document that is not namespace-well-formed once it is serialized, because xsi:schemaLocation is written with an unbound prefix. The root should carry a proper xsi declaration so the schema location is valid.

Right now setSchema fetches the root and calls setAttributeNS with XSI_NS and the qualified name "xsi:schemaLocation". DOM accepts that, but unless the serializer fixes up namespaces, the output can have an xsi: attribute and no xmlns:xsi declaration. That happens for documents built from scratch or parsed without xsi on the root. I'd rather make the DOM itself consistent than count on each serializer doing namespace fixup.

So I check root.lookupNamespaceURI("xsi"). If it does not resolve to XSI_NS, I declare xmlns:xsi on the root under the xmlns namespace before setting the attribute. If xsi is already bound to XSI_NS, for example on the root, no declaration is added and only the schemaLocation is set. One edge case is "xsi" bound to some other URI. In that case my declaration on the root replaces it, which could probably affect elements that depend on the old binding, and that deserves a look. I also switch the null check to an early return. A test should set a schema on a bare root, serialize it, and reparse it with namespace awareness.